Starting playback from the background job builds the playlist from each song's id. Now that a song has its own database row id apart from its media-store id, the player can get identifiers it cannot resolve, so the wrong tracks, or none, may play. The album scan also produces its own album record instead of the shared album entity the rest of the app uses. Playback should be keyed by media-store ids, and scanned albums should come out as that shared album.

In the two places where the job fills a SetPlaylistCommand, it walks the song collection and adds String.valueOf of each Song's id. The song table now keys rows by an autoincrement songId, which can be null before insert, and keeps a separate non-null mediaStoreId. The player probably looks items up by the media-store id, for example through a content URI, so the row id is the wrong value to send. I use mediaStoreId in both loops rather than mapping ids somewhere downstream. That value is always present. Anything that reads these playlist strings back, such as restoring the queue or matching history mediaId, still needs a look to make sure it expects media-store ids too.

The album scan currently builds an AlbumEntry from the store's album id, title, artist, art URI, year, song count and a read-time stamp. Album in the common entity package now carries exactly those seven fields, so I construct it directly and import it, and the separate type can go. Each row keeps its own System.currentTimeMillis stamp, as the comment notes. A test should check that the playlist strings equal the songs' mediaStoreId values and not their songId. It should also check that scanned albums arrive as Album objects with art URI, year and count filled in.